The two list-trimming helpers in CommonHelpers, and the dashboard parsing in the map presenter, call a collection helper whose name is just `c`. That hides what the call returns, which is the last index of a list. Call sites should say plainly that they drop the final element, so readers and maintainers can follow the order-sensitive removals without looking the helper up.

In `removeItemsAndGetFirst` and `removeItems`, `arrayList.remove` is called three times in a row. The index each time comes from `CollectionsKt.c` applied to `first`, `second` and `third`. The comments already note that order matters because each removal sees the list left by the one before. The presenter does the same thing for `strDashboard`, dropping the segment after the last separator. Since an int is passed, this resolves to remove-by-index. The index is the last index of another list, so the opaque `c` makes these already subtle lines harder to check. I'll switch every caller to `CollectionsKt.getLastIndex`, the descriptive name for the same lookup. Argument order, removal order and the `first(list)` return stay as they are.

Behaviour should not change. Edge cases stay as they are: an empty source list gives -1, and an index past the shrinking `arrayList` still throws. Other callers of `c` across the project probably need the same switch, so I'll search for them. A test should pin down which elements remain after the three sequential removals and the value returned.